Sorting documentation entries is unreliable. When two entries have condition, node-type or child sets where each holds something the other lacks, comparing them either way round can report "after" both times. That breaks the ordering contract, so sorted collections can misorder entries or drop some as duplicates. Such entries should get a consistent, deterministic order, so that comparing A to B is always the opposite of comparing B to A.

In compareTo, for each of conditions, nodeTypes and children, the code copies a set into a temp set, calls retainAll with the other side's set, and compares sizes. If this side's set is larger than the retained set, it means this side has elements outside the overlap, and the code sets the result to AFTER. That test only looks at this side. So when both sets have elements of their own, a.compareTo(b) and b.compareTo(a) both give AFTER. Sorting and TreeSet-style containers probably rely on that being antisymmetric, so the ordering comes out wrong.

I'll replace the one-sided AFTER with a helper that orders two sets by content. It builds the sorted union, walks it in order, and at the first element held by only one side returns -1 if this side has it and 1 otherwise. Both directions see the same first differing element, so the results are opposite. It can't return 0 on that branch, because the sets differ there. I'm keeping the BEFORE branch. The helper puts elements in a TreeSet, so the element types need a natural ordering, and I should confirm that for all three sets. Tests should check that the two signs are opposite for partly overlapping sets in each of the three fields, and that sorting a list of such entries is repeatable.